The date helpers used by the multi-city trip screens live in a class called d_2, with methods such as h, r and s. At every call site it is unclear what a call does, including the one that keeps later legs' departure dates in order after a date is picked. The helper class and its methods should have names that say what they do, so this date-ordering logic can be read and maintained safely.

In MultipleTripObserver, when the first leg's departure date is no longer before the second, it walks the later legs. Any leg whose date is not after the running date gets a new date 3 days after it. That new date then becomes the reference. Reading this means knowing that d_2.h means "on or after" and that d_2.r(3, x) means "x plus 3 days". The class already documents its methods (r, s and so on) in comments, but the names hide all of it. I'm renaming the class to DeviceUtils and the methods to isNetworkConnected, copyToClipboard, getVersionName, hideKeyboard, toShownDate, addDays and dateFromToday, plus isOnOrAfter for h. This is a plain rename, so behaviour and argument order stay the same, including addDays taking the day count first.

Every importer has to move with it. That includes MultipleFragment, with its initData comment and date-picker loop, AddTripClickListener, and the fully qualified call in AirlineAnalyseActivity. Other callers probably exist and still need a search. A test should pin isOnOrAfter on equal dates and addDays across a month boundary. It should also check that the observer shifts a conflicting leg by 3 days from the running date and leaves later, non-conflicting legs as they are.